The sound-effect request class stores the raw resource id of a sound in a field called `screenName`. That name says nothing true about what the field holds and confuses anyone reading or setting it. The field should be renamed to describe a sound resource id, and every caller should be updated to use the new name.

Today `Event` has a single public int, `screenName`. The class comment already admits it holds the raw resource id of the sound. In `send` it is the key into `dispatcher.sounds` and the id passed to `pool.load`. Every caller writes an `R.raw` id into it: the splash, menu, dialog and settings listeners, plus the splash flow test. Nothing about it is a screen name, so the name is simply misleading. I'll rename it to `soundResId` and fix the class comment. The lookup, load-on-miss, cache and play logic stays exactly as it is.

Because the field is public and set directly at each call site, every writer has to change at the same time or the build breaks. That covers the listeners, `SettingsDialog` and `SplashFlowTest`. I'm also giving the misnamed `MainEntity` fields in `MenuClickListener` descriptive names while I'm there. The existing test, which checks that no sound plays when the dispatcher is disabled, already exercises the renamed field. It should keep passing unchanged apart from the name.